The first-start test walks from the guide screen to log-in and register through the app's own navigation. It then repeats, step by step, the registration and SMS log-in sequences that the shared base class already performs for every other test. The two copies can drift apart: the first-start test waits only for any SMS code to exist, while the shared log-in waits for a fresh one. I want the first-start test to use the same register and log-in steps as the rest of the suite, on the screens it reached itself.

Right now `register(String invite)` in `AppCase` launches a new `MobileReigstActivity` with `start` and then fills it in: new mobile, invite, picture code and the rest of the submission. `login(String mobile)` launches `LoginActivity` and drains the activities that were started before. It types the mobile and picture code and waits until the "02" SMS code differs from the old one. Then it types that code, clicks `btn_next_step`, and waits for a started activity, for finishing, or for a `BaseDialog`. Neither helper can work on an activity it did not start, so the first-start test copies both sequences by hand. Its copy skips the invite field and waits only for a non-null "02" code, which could pick up a stale code.

I'll split each helper into the part that creates the screen and the part that fills it. The filling part takes an `Activity`, because only `findViewById` is needed and the caller's screens come from `next(...)`. `register(String)` keeps its signature and passes in the screen it starts, so existing callers behave the same. For log-in, only the typing, fresh-code wait and click go into the shared step. Draining earlier started activities and the final wait stay in `login(mobile)`. The first-start test calls `next(login)` right afterwards and must be able to see the started main screen.

In the first-start test I replace the hand-written steps with `register(reg, "")` and a log-in on `login`. I also drop its now-unused `ValidationCode` import. An empty invite is typed where nothing was typed before, which probably matches the default. The test should still pass through register, log-in and the second start, and other register/login callers should be unaffected.